The GDPR consent screen no longer compiles against the reworked sync and preferences APIs. It still refers to the old per-service sync type and to the old generic acceptance setter. It should build again, declare no sync work as before, and record GDPR acceptance under the new storage, so the consent is still saved before moving on.

Today GDPRActivity imports SyncService and declares getSyncServices() as returning a SyncService array, always null, since this screen has nothing to sync. When the privacy box is ticked, the accept handler calls getPreferences().setAccepted("gdpr"). Acceptance is stored before navigating so the next screen sees it. If OptionalSetting's requirement is RequirementLevel.NONE, main opens directly and this screen finishes. Elsewhere the sync layer now works with SyncCategory, and the preferences class probably replaced setAccepted with a GDPR-specific setter. So this activity no longer matches the base class's signature or the preferences API.

The smallest fix is to follow those renames. I will switch the override's return type to SyncCategory[] and keep returning null. I will call setGdprData("gdpr") with the same argument, still before navigation, so the ordering guarantee holds. I could return an empty array instead of null, but callers already handle null, so I keep it. I still need to check that BaseNavActivity declares the matching signature and that whatever reads the GDPR flag now reads the new setting. A test should confirm that after accepting with the box ticked, the stored GDPR value is present before the next screen checks it.